The REST client integration test covers photo uploads, user updates, terms acceptance and location-tech posting, but not uploading a user's face image. We want the test to prove that a posted face-upload request reaches the back end as its own stored upload, and that the local file is gone afterwards. The photo upload's assertions must still hold when both uploads run together.

The test posts several bus events, among them a photo upload for workorder WO-1001 and unit U-1001-01. It waits for FileUploadedEvent, LocationTechPostedEvent, UserTermsUpdatedEvent and UserUpdatedEvent, then checks backend data. It takes backEnd.uploads.get(0) as the photo record, which is only safe while the photo is the single upload. I want to add an UploadFaceEvent for user U100 that points at a temp file. I'll wait on the file no longer existing. That is the visible sign the face upload finished, since the client probably deletes the file once the upload succeeds. Waiting on a completion event instead would need me to know which event the face path posts, and I'd rather not assume it.

With two uploads running, their order at the fake back end is not fixed. So I pick the photo record as whichever entry has path "/Images/Image" and fall back to the other one. Then the workorder and size checks still apply to the photo. I also assert that exactly two uploads were stored, which pins down that the face request reached the server as a separate upload. The face upload's handler and its file cleanup live in the client code and still need a check, so the deletion condition really means success.